When the live engine reports a command disconnect, the callback tears the engine down but does not clearly release the engine's write lock that the teardown runs under. That lock must be released reliably so later engine calls do not block.

On command disconnect, the swapper either destroys the live engine through EngineManager or takes the other branch, then calls EngineStateReset.reset() before forwarding onCommandDisconnected to the wrapped callback. The teardown probably runs under the write lock taken with SqliteExtractorFactory.lockWriteLock, and what reset() does with that lock is unclear from its name. I want the release to be explicit: a single call that unlocks EngineManager's rwLock write lock. LocalLog does the same job through WriteLockUnlocker, so one helper, LockRelease.unlockWriteLock(), should serve both places, and LocalLog moves to it.

The catch is that the caller must actually hold the lock. Unlocking a write lock the thread does not hold throws, so I still need to check that the disconnect path acquires it on every branch before the unlock and on the same thread. Other callers of EngineStateReset and WriteLockUnlocker also need a look. A test should trigger a disconnect on each branch and then confirm that the write lock is free and that the wrapped callback still gets onCommandDisconnected with the same arguments.